The test that checks uploaded log addresses are saved for the user points the global API base address at the mock server and never puts it back. Later tests in the same run inherit that address. The test should leave the global base address as it found it.

Right now `uploadedLogsAddressIsSavedForTheUser` sets `ApiConfig.Endpoints.baseUrl` to `server.url()` and leaves it there. Because that field is static, every test that runs afterwards in the same process sees the mock server's address. That server is probably gone by then, so those tests can fail in ways that depend on test order. The fix is to save the old value first and restore it.

The question is when to restore it. I want to put it back right after constructing `LoganSendLogRunnable` and before calling `sendLog`. That way the global is reset before any asynchronous work starts, and before the assertion that could fail and skip a later reset. This only works if the runnable, or the client it builds, captures the base address when it is constructed. I still need to confirm that in `LoganSendLogRunnable`. If it reads the address lazily, the upload would miss the mock server, and I would use try/finally around the await instead.

The test should still require that the "日志上传成功！" toast appears. That proves the upload and the userLog call both reached the mock server even though the global was restored first.